The `recordAction` method in the undo state view model names its name and position parameters `oldName`, `oldName2`, `oldLatLon` and `oldLatLon2`. Those names do not say which value is which, so callers can easily pass them in the wrong order. The parameter names should state each value's role plainly, and undo behaviour should stay exactly as it is.

Right now `recordAction` takes `oldName`, `oldName2`, `oldLatLon` and `oldLatLon2`. It passes them unchanged, in the same order, to the `UndoableAction` constructor, together with `currentUndoIndex`. The "old…" and "old…2" pattern suggests two earlier values. I read the pairs as a name and a previous name, and a position and a previous position, so the current names misdescribe at least one of each pair. The `front`/`front2` and `track`/`track2` pairs use the same numbered style, but they are not confusing in the same way, so I leave them alone. I will rename the four parameters to `name`, `previousName`, `position` and `previousPosition`, and change only the local use in the constructor call.

Java passes arguments by position, so callers need no edits. The once-per-step cleanup guarded by `lastCleaned` also stays untouched. I still need to check `UndoableAction` and its undo handling to confirm which slot really holds the earlier value, so the new names match how the fields are used. I should rename the constructor parameters and fields there too if they keep the old wording. There is no behaviour to pin down beyond existing undo and redo tests still passing unchanged.